Several Robolectric test classes each carry their own private copies of the same test helpers. These copies walk from the language screen to the map for a chosen route, wait for the point download to finish, start a service the way the system would, pick the next started screen of a given class, and wait on a bounded condition. The copies are identical, so any change to the navigation flow or the timing has to be made in every class, and they drift apart easily. The shared test host should hold these steps once, and the tests should use it.

Right now `KontrolerSciezkiTest.idzTrasa` drives the whole path by hand. It starts the language screen with Polish selected, waits 200 ms, and clicks the first entry of the area `RecyclerView`. It then waits up to 5 s for the route screen, sets the `Carousel` selection, and presses Start, accepting the terms when the route index is 1. It waits for the map intent, clears the started services and builds `AktywnoscMapaDoPunktu_` with `setup()`. After clicking "dalej" and granting fine location, it starts `DownloadService_` and `GPSService` through its own private `uruchomSerwis`. It then loops up to 600 times on `odczekaj(50)` until `progressBar3` is full. `AktywnoscMapaDoPunktuTest` has the same navigation as `otworzMape`, the same progress loop as `czekajNaPobranie`, and the same `uruchomSerwis`. `AktywnoscZakonczenieSciezkiTest` keeps private `nastepny` and `czekaj` helpers.

The cause is plain duplication. Each test class grew its own route to the map, and nothing ties the copies together. `Gospodarz` is already the shared host every test imports, so it is the natural home for these helpers.

I'm moving `otworzMape`, `czekajNaPobranie`, `uruchomSerwis`, `nastepny` and `czekaj` into `Gospodarz` as public static methods with their bodies unchanged. I'm not adding a new base test class. The tests already use static imports from `Gospodarz`, and a base class would force an inheritance order on tests that don't need the map. `otworzMape` keeps returning the `ActivityController`, not the activity. `AktywnoscMapaDoPunktuTest` probably needs the controller to drive the lifecycle, and `idzTrasa` can just call `.get()`. Because `czekaj` and `czekajNaPobranie` live in the same class as `odczekaj`, they can call it directly.

Behaviour has to stay exactly the same. `trasa == 1` still triggers the "akceptuje" click, and `clearStartedServices()` still runs before the map is built. That matters because `uruchomSerwis` searches `getAllStartedServices()` by class name and throws an `AssertionError` naming the service if it isn't there. Any service intent left over from earlier screens must not be matched by mistake. The download wait stays bounded at 600 iterations and returns quietly on timeout, unlike `czekaj`, which asserts. I'm keeping that difference rather than unifying the two, because the callers' checks after the wait are what report a failed download. `nastepny` still skips the host's permission-request screens by comparing `ComponentName`s.

Other edits follow from the move. `Gospodarz` gains imports for `Service`, `ComponentName`, `ProgressBar`, `RecyclerView`, `Carousel`, `AktywnoscMapaDoPunktu_`, `ActivityController`, `BooleanSupplier`, `assertNotNull` and `assertTrue`. `KontrolerSciezkiTest` drops `Service`, `ProgressBar`, `RecyclerView`, `AktywnoscMapaDoPunktu_` and `Carousel`, and statically imports `otworzMape`, `czekajNaPobranie` and `uruchomSerwis`. The map test drops the same three helpers and their imports but still uses `ProgressBar` elsewhere, so that import stays. The end-screen test statically imports `nastepny` and `czekaj` and drops `BooleanSupplier`. It still needs a look for `ComponentName` and `assertTrue`/`assertNotNull` imports that may now be unused. Other test classes probably have similar copies that should move over too.

No new test is needed, since this is a refactor. The existing suites are the check. The map, path-controller and end-screen tests should pass unchanged, which confirms the shared navigation still reaches the map for routes with and without terms. They should also confirm that the services are found after the started-services list is cleared and that the download wait still completes.